The standalone helper that sends a mute or report request for a live-room message no longer fits the live API layer. It must hit the endpoint that the live API object now owns. Its result should be typed as string data instead of an untyped payload, so callers stop casting.

Today the helper builds an UnSpeakBean from its positional arguments and serialises it to JSON with GsonUtil. It posts the body to a bare LIVE_UN_SPEAK_MSG and parses the reply as CommonBean<Any>. The live endpoints are now internal vals on the LiveApi object, each built once from ApiConstant.baseUrl, so I qualify the reference as LiveApi.LIVE_UN_SPEAK_MSG. I need to confirm that this constant lives there and is reachable from this file. I also rename the function to unSpeakMsgRequest. A LiveApi member with the old name probably exists or is planned, and a distinct name keeps imports and call sites unambiguous. Every caller of unSpeakMsg has to be updated to the new name.

Switching the type parameter to String means Gson will try to read the data field as a string. If the server ever returns an object there, parsing probably fails where Any tolerated it, so I need to check the real response shape. The bean construction and the JSON body stay as they are. A test should check three things: the body carries UnSpeakBean's field names, the request goes to the LiveApi URL, and a string data field is read back.